The industry-data fragment test is flaky. It waits only until the area label reads "3省", then checks right away that the total label reads "40本". The two labels can be filled at different times, so the check can run too early and fail on an empty label. The test should pass reliably.

Right now the test adds IndustryDataFragment, waits with BackendHelper.await until tv_area_one shows "3省", and then reads tv_total_three straight away. Nothing guarantees the total label is set once the area label is. They are probably filled by separate responses or callbacks, so on a slow run the assertion can see an empty string. The same race shows up in the look-books test, where the uploader label is read after waiting only on the collect label.

My fix is to keep a reference to the total TextView and extend the await condition so it also requires that label to be non-empty. Only then do I assert "40本". I check for non-empty rather than waiting for "40本" itself. That way a wrong value still fails on the assertEquals with a clear message, instead of looking like a timeout. The policies ListView check after it already waits on its adapter, so it can stay as it is.